The text style provider methods have names that contradict each other and their contents. The same slot is called getTextSize in some resolvers and getLetterSpacing in another, and getWeight versus getLineHeight elsewhere. All implementations should share one naming scheme that says what each method resolves, and in what unit where there is one, so readers and callers stop guessing.

In TextSize35To37Resolver, each TextStyleProvider method is named after a different idea than the one it serves. getTextSize takes a LabelType and matches label ordinals through ArgValidator.ordinalOf. ThemeMetrics implements that same slot as getLetterSpacing, so it is really a spacing value. getWeight takes a FontSizeKey, and ThemeMetrics calls that slot getLineHeight. getShape and getStateAlpha both return a ColorAlphaPair. getSize and getSpacing both take a CornerRadiusToken. getKind and getFontStyle both return ColorMode.DEFAULT. The interface apparently got vague or wrong names, and each implementation drifted from there.

I want to rename the methods on the interface itself to resolveColor, getRootLayer, resolveSpacingDip, resolveSizeDip, resolveBorder, resolveTypography and resolveCornerRadiusDip. Then I update every implementer and caller. Deprecated aliases would keep the misleading names alive, so I am not adding them. The method bodies stay exactly as they are; this is a rename only. The @Override annotations make the compiler reject any implementer I miss, and I still need to look at every caller across the project.

A test should check that each resolver returns the same values under the new names as it did before. That means the ordinal-56 match returning 12.0f, ThemeMetrics' spacing cases 108 and 109, and ColorMode.DEFAULT from getRootLayer.